In the data-initialisation service, two names say something other than what the values hold. The lazily loaded value read from the "userId" key in mmkv is called as if it were a sync timestamp. The comment above the label-stamping code talks about "pId" and a "sync time", even though the code checks and assigns `userId`. In the relationship import, the set of affected person ids has a meaningless short name. I want these names and the comment to describe the real data, so nobody misreads the label ownership logic. Behaviour should not change.

The property declared near the top of the service is named `lastSyncTime`, but its lazy initializer is `mmkv.decodeLong("userId", 0L)`. That value is the stored user id, not a time. The label handling reads it in the condition `list.isNotEmpty() && (list[0].userId ?: 0L) == 0L && lastSyncTime > 0L`. It then copies it into `userId` on every label. Read without the declaration, the line `it.userId = lastSyncTime` looks like a bug, as if a timestamp were being written into an owner field. The comment above it makes this worse: it mentions "pId 0" and a "sync time exists", and neither matches the code. I'm renaming the property to `storedUserId`, which says where the value comes from and what it is. I'm rewriting the comment in terms of `userId` and a stored user id.

I'm keeping the comment's point that the whole batch follows the first item's `userId` and that mixed batches aren't checked item by item. That is still how the code behaves, and a reader should know it. I'm only stating it here, not changing it. The lazy `by lazy` delegate, the default of 0L and the `> 0L` guard all stay as they are. So a missing key still means no stamping happens.

In the relationship sync, the `LinkedHashSet<Long>` named `re` collects every person id touched from either side of a relation. That includes the incoming `myLocalId`, the `connectionLocalId` of each removed relation, and the `connectionLocalId` of each new bean. It is then iterated to rebuild person summaries. The nearby comment already describes it as the set of touched persons, so `touchedPersonIds` matches that. I'm keeping it a `LinkedHashSet`, since insertion order decides the order of the later loop over `personBox[i]`. The length-greater-than-5 filter before `toLong()` stays the same.

`lastSyncTime` is private to the class and `re` is local to its function, so nothing outside needs to change. I should still search the file for any other use of `lastSyncTime` or `re` that would stop compiling. A test doesn't need anything new in behaviour. Existing label and relationship sync tests should pass unchanged. If I add one, it should check two things. First, labels whose first item has `userId` 0 get the id stored under "userId" in mmkv. Second, nothing is stamped when that key is absent or 0.